On the personality prop screen opened with prop type 2, the centre banner's page-indicator dots are not placed where they should be. They ought to sit at the foot of the banner, with their bottom edge a small gap (about 6dp) above the banner's bottom edge. That way the dots read as part of the banner instead of floating elsewhere on the screen.

The only file I am touching is the prop fragment test, so the behaviour I care about has to be pinned there. Whether the layout already puts the indicator in the right place, or still needs adjusting, I have to check in the banner's layout XML. The screen is PersonalityPropActivity with "prop_type" set to 2. The banner is cl_prop_center_banner and its dots are R.id.indicator. The banner only becomes visible once data arrives, so I wait with Waits.until on its visibility before measuring anything.

Robolectric doesn't lay views out with real sizes, so I force a 1080×1920 measure and layout on the decor view. Then I compare screen positions from getLocationOnScreen. I don't compare layout params, because positions hold regardless of how the constraint is written. The check is that the dots' bottom equals the banner's bottom minus 6dp, rounded by density, so the test survives different screen densities. Last, I wait for all running calls to drain so that no request leaks into the next test.